AiConfigResp and BankInfo build their Parcelable CREATOR from a shared parcel creator class that is separate from the one the other model classes use. The two models should be rebuilt by the same shared creator as their sibling models, so that parcelling all models goes through one place and AiConfigResp round-trips correctly.

Right now AiConfigResp's static initializer builds CREATOR as a ParcelCreator with index 20, and BankInfo uses ParcelCreator with 22. Meanwhile ModelCreator already handles neighbouring indices like 21 (AiRecognitionResult, which itself reads a nested AiConfigResp through AiConfigResp.CREATOR) and 23 (BannerInfo). Keeping a second creator class for just these two indices splits the logic, so I'll move cases 20 and 22 into ModelCreator. Then I'll switch both CREATOR fields to ModelCreator, drop the parcel.ParcelCreator import, and update the comment. Whether anything else still uses ParcelCreator needs a check before that class is touched.

For case 20 the read order has to mirror writeToParcel. That means apiAddr as a string, expiredTs as a nullable long, sign, then two more strings. These are passed into the constructor with expiredTs first. BankInfo has two nullable Booleans encoded as a presence int followed by a value int, so I need a readNullableBoolean helper next to readNullableLong. newArray must return the typed arrays for 20 and 22. A test should write each model to a Parcel, rewind it, and read it back through CREATOR. It should cover null and non-null expiredTs and both Boolean fields, plus AiRecognitionResult with a nested AiConfigResp.